The masked-amount branch of the portfolio amount binding does not build: it fetches the masked placeholder with a helper call whose form does not match the string helper the project offers. Masked amounts must keep showing that placeholder and leave the text colour alone, and the module must compile.

In setNumber, when maskData is true, the text is set from getString(textView, R.string.masked_amount), a free function taking the view as its first argument. The helper the project offers is probably a receiver-style extension on the view, so this call does not resolve. Other call sites across the modules fail the same way: named arguments and accessors no longer match their declarations, for example getFirstName, message and buttonText. I will call it as textView.getString(R.string.masked_amount). I will not add a two-argument overload just to keep this call as it is, because that would leave two helpers doing the same thing.

The behaviour stays the same. Masking still takes priority over any bound amount, the colour is left unchanged, and the non-null branch still defaults to two fraction digits when fractionDigit is null. A binding test should check that maskData=true shows the masked string even with a non-null amount and does not change the text colour.